After posting a comment successfully, the comment list reloads twice. The listener reloads it directly and also sends the "hangout_comment" broadcast, whose receiver reloads it again. Comments can flicker or show up twice. Posting a comment should trigger exactly one reload.

When the server returns true for "return", CommentPostListener does two things. First it clears activity.comments, turns on swipeRefreshLayout's refreshing state and calls loadPreviousComment. Then it shows the toast and sends the "hangout_comment" broadcast. The activity's receiver for that broadcast probably clears and reloads the list as well, though I still need to check it. If it does, two loads run at once and can append results twice or race each other. I'll drop the direct clear and reload here and keep the broadcast as the single trigger. That way any other listener for "hangout_comment" still gets told, and the reload logic lives in one place.

This only works if the receiver does everything the listener used to do. It has to clear comments, set the refresh indicator and call loadPreviousComment. Otherwise the list would stop refreshing after a post. I'll confirm that and move any missing step into the receiver. I'll also correct the comment on the broadcast so it says the receiver does the reload. The dialog dismissal and the toast stay as they are. A test should post a comment and assert that loadPreviousComment runs once and that the new comment appears exactly once.